The Set entity tags ("sfo_set" and "sfo_set_owner:") are typed out as raw strings in SetWatch.ownerOf, apart from where they are written. If the two spellings drift apart, owner lookup quietly stops matching. Owner lookup should read the same tag definitions the builder writes, so the two cannot disagree.

Right now ownerOf first checks that the entity carries the literal "sfo_set" marker tag. It then scans the tags for the first one starting with the literal "sfo_set_owner:" and parses the rest as a UUID. A malformed first owner tag returns empty and later owner tags are never tried. Entities are probably tagged by the set builder, so keeping a second hard-coded copy of each tag here is fragile. A typo or rename on one side makes every owner lookup return empty, and nothing fails loudly.

I'll refer to the marker and owner-prefix constants on TheSetBuilder, and take the substring using that prefix's length. The behaviour stays the same: both tags are still required, and the first owner tag still decides. The same cleanup appears in SetEvent (the daily attempt limit), and in PropDrops (the painting tag and the block update flag). TheSetBuilder's tagging code probably needs to use these same constants, which is worth checking. A test should tag an entity using the constants and confirm ownerOf returns the UUID. It should also cover the missing-marker case and the malformed-first-tag case.